In the device list, scrolling down to load more does not work when "all devices" is selected: every request goes out with an offset of "0", so the same first page comes back. On top of that, each response replaces the list on screen and wipes the user's current selection. Paging should fetch later pages and append them. Only a fresh first page should reset the shown list and the checked rows.

Today getDeviceRequest forces page back to 0 whenever currentGroupId is "-1", so the all-devices request always sends offset "0". The group branch already computes page * limit. Then onGetDeviceList clears selectDeviceList and deviceList on every successful response before adding aaData. Because of that, even the group path can only ever show the latest page, and any rows the user checked are lost on load-more. The cause is that the code treats every response as a replacement. The refresh/load-more split it already makes with page == 0 for finishRefresh is not applied to the data.

I'll drop the forced reset so both branches use page * limit. I'll also make both clears conditional on page == 0, reusing that same check instead of adding a separate flag. A later page is appended and keeps the selection, which is fine because the rows it covers are still present. I'm assuming pull-to-refresh still sets page to 0 before requesting; that needs a look. A test should show that page 1 for all devices sends offset equal to limit, that the list grows rather than being replaced, and that a selection made on page 0 survives loading page 1 but is cleared on refresh.